On the foster order update screen, the total price can come out wrong as pets are chosen and unchosen. It should always equal the sum of the chosen pets' daily prices times the number of days, however often the selection changes, so the order shows the correct price.

In onFosterChoosePet I currently compute fosterPet.getMenoy() * mDays and add it to totalMoney when a pet is chosen, or subtract it when one is unchosen. I also put the pet into mFosterChooseMap or remove it. The existing comment says totalMoney is recomputed from all chosen pets after each change, and I need to confirm that recompute after the map update. If it is there, the running adjustment is either redundant or counts the same pet twice. Even on its own, a running total drifts if mDays changes between choosing and unchoosing a pet, because the amount taken off then differs from the amount added.

The fix is to remove the running adjustment and the local curentTotalMoney, and keep only the map update. The map then becomes the single source for the total, instead of keeping two bookkeeping paths in step. A test should pin down three things: choosing a pet at 50 per day for 3 days adds exactly 150, unchoosing it brings the total back, and toggling the same pet repeatedly leaves the total unchanged.